The rule-evaluation code in AttributeEvaluator gets its operator list and percent-operator helpers from PercentLookupImpl, a lookup implementation class. The operator table and the percent handling should come from a dedicated, shared home, so rule parsing no longer depends on a lookup class. Evaluation behaviour must stay the same.

Right now, when thatValue is a String, AttributeEvaluator walks PercentLookupImpl.OPERATORS in order, and the first operator that gives a complete parse wins. For percent operators it then calls PercentLookupImpl.isPercent and toBaseOperator. If the left side resolves to null, the comparison is treated as passing. This ties the evaluator to a lookup implementation only to reach an operator table and two static helpers. Those pieces describe rule syntax, not lookup behaviour. I plan to move them into a small RuleOperators class and point the evaluator at it. I am not keeping a forwarding alias on PercentLookupImpl, because that would leave the coupling half in place.

The order of OPERATORS decides how an operand such as a formula is read, so the moved array has to keep exactly the same order. The isPercent and toBaseOperator mappings must also carry over unchanged. Other callers of PercentLookupImpl's constants probably need updating too, and I still need to look for them. Tests should pin down the parse order for ambiguous operands. They should also check the percent-to-base mapping, and that a percent comparison with an unresolvable left side still returns null.